TyphoonFunction currently does two unrelated jobs, picked by an integer `kind`: with kind 0 it is the retry-with-delay step, and otherwise it loads a typhoon's forecast track. RetryWithDelay has to build a TyphoonFunction with the magic value 0 to get retries. I want retrying to stand on its own, so each class does one thing, with retry behaviour unchanged.

Today `apply` switches on `kind`. Case 0 treats the parameter as a Throwable and `second` as an AtomicInteger. While `getAndIncrement()` is not 2, it logs the incremented count under "Rx重试" and returns a 3000 ms `Observable.timer`. Otherwise it logs "失败：" with the error and returns `Observable.error`. So the two errors seen at counts 0 and 1 are retried, and the third is passed on. The default branch casts the parameter to BaseResponse and uses `first` as a TyphoonFragmentVM. RetryWithDelay flatMaps over `new TyphoonFunction(0, this, new AtomicInteger())`. The only link between the two paths is the shared class.

I'll move the kind-0 body unchanged into its own Function class. It keeps the same `first` and `second` fields, so the counter and the log texts stay exactly as they are. RetryWithDelay will create that class instead. I could keep the switch and just document kind 0, but that leaves the magic number in place and keeps retry imports in a typhoon class. Once the case goes, TyphoonFunction no longer needs Logger2, TimeUnit or AtomicInteger, and it gets a doc comment saying what it loads.

There is one risk. Any remaining `new TyphoonFunction(0, …)` would fall through to the default branch and fail when the Throwable is cast to BaseResponse, so I need to check every constructor call. A test should show two delayed retries and then the error on the third failure, and that the forecast path is unchanged.